The store-info Dubbo service has no way to get supplier penalty records. Callers such as the sale bank-info controllers need to list the penalty details for a set of stores, both one page at a time and as a full list for given store IDs.

SaleStoreInfoApi exposes many store queries, but nothing returns penalty-related store data, meaning each store's name together with the enterprise name and business licence number from its authentication record. I am adding two methods to the interface. getStoreInfoPenaltyList takes a paged query object that extends PageQuery and carries storeIds, and it returns a PageResponse. getStoreInfoPenaltyListByStoreIds takes a plain List<Long> and returns a SingleResponse wrapping a list. I expose both because one caller pages through results and another only has a handful of store IDs and wants everything back.

The implementation class needs matching overrides. SaleStoreInfoMapper needs two new queries, and its XML probably needs a join between sale_store_info and sale_store_authentication. I still have to check how an empty storeIds list behaves in that SQL. A test should call the by-store-IDs endpoint over HTTP and check storeName, enterpriseName and bussnessLicenseNumber for a seeded store.